Dialog close handlers across the app have opaque one-letter names like `q` and `t`. In this class, `q` and `t` only forward to private methods that dismiss the dialog. Callers should reach clearly named close methods directly, so the dialog code is easier to read and maintain.

In this class, the public static `q(Dialog, View)` only calls the private `closeThanksDialog`, and `t(Dialog, View)` only calls the private `closeInformationDialog`. Both targets just call `dialog.dismiss()`. The one-letter wrappers exist only so outside code can reach the private methods, and their names say nothing about which dialog they close. The simplest fix is to delete the wrappers and make `closeThanksDialog` and `closeInformationDialog` public. That way there is one method per action, and its name states the intent. I am not renaming them again or merging them into a single `closeDialog`, as other classes do, because here the existing names already separate the thanks dialog from the information dialog. The in-class lambda that calls `closeInformationDialog(dialog, v)` keeps working unchanged.

Other code probably still calls `ActivityStore.q` and `ActivityStore.t`, most likely the listener that dispatches dialog actions by mode number. Those call sites must be switched to the new names, or the build breaks. I still need to check that. A test should confirm that each close method dismisses its dialog and that every dispatcher mode that used to call `q` or `t` still dismisses the same dialog.